The code in GuiUtil that finds the nearest container for a component casts the result of each SwingUtilities.getAncestorOfClass lookup to Container. Those casts add nothing and compilers and linters flag them. Remove them so the code reads cleanly, with no change in behaviour.

The lookup checks whether c is itself a JInternalFrame or JDesktopPane. If not, it tries getAncestorOfClass for JInternalFrame, then JOptionPane, then JDesktopPane, and last falls back to windowForComponent. Each getAncestorOfClass result is cast to Container before being stored in parent. As far as I know, getAncestorOfClass is already declared to return Container, so the cast does nothing: no runtime check worth having, and no change in the static type. It is just noise that IDE inspections report as a redundant cast.

I keep the cast on c in the first branch. There c is presumably typed as a Component, so the downcast to Container is still needed for the assignment, though I should check its declared type. A null result from any lookup stays null without the cast, so the chain of null checks behaves exactly as before. No other code depends on this, and there is nothing new for a test to pin down beyond the existing behaviour of the lookup.